SuspendContinuation is tied to the concrete SessionFlow type and re-enters its owner through an unclear one-letter method, e. It should work with any flow collector and call the collector's emit, so this resume path reads clearly and is not bound to one class.

Right now SuspendContinuation keeps a SessionFlow as its owner. When invokeSuspend runs, it stores the resumed value in result, sets the top bit of label with Integer.MIN_VALUE while keeping the low bits, and calls owner.e(null, this). The name e says nothing. What the continuation really does is resume a collector's emit, so the owner should be typed as kotlinx's FlowCollector, with the call made through emit. I would rather widen the field type and the constructor parameter than keep SessionFlow and only rename its method, because the continuation needs nothing beyond emit.

The comment inside invokeSuspend also has to say emit in place of e. Since the constructor now takes a FlowCollector, I still need to check each place that builds a SuspendContinuation. SessionFlow must implement FlowCollector, and its suspending method must be emit with a matching signature, or the re-entry would go to the wrong method. A test should check that after invokeSuspend, label has its sign bit set and its low bits unchanged, result holds the resumed value, and emit is called once with a null value and the continuation itself.